The item_riepilogo layout is inflated through a binding class called KeyValueItemBinding2. That name breaks the usual convention, where the concrete binding for a layout is the abstract binding name plus "Impl". It should follow the convention so the mapper and binding classes stay consistent and easy to follow.

Right now DataBinderMapperImpl imports KeyValueItemBinding2 and returns a new instance of it when the tag equals "layout/item_riepilogo_0" under LAYOUT_ITEMRIEPILOGO. KeyValueItemBinding2 extends KeyValueItemBinding and is the concrete implementation. Its numeric suffix is unclear. Neighbours like RiepilogoBindingImpl and RiepilogoDeleteFooterBindingImpl use the Impl suffix, although RiepilogoFooterBinding2 shares the same oddity. I'm only renaming this one to KeyValueItemBindingImpl. That means renaming the class, its public and private constructors, and the file, then updating the import and the instantiation in the mapper. I'm not adding an alias or keeping the old name around, since a leftover class would just be dead code.

Behaviour doesn't change. The constructor still maps 9 bindings and casts the same slots, and the invalid-tag IllegalArgumentException message stays as it is. Other references to KeyValueItemBinding2 elsewhere in the project probably exist and need a search. A test should check that inflating item_riepilogo through the mapper with the valid tag returns a KeyValueItemBinding, and that a wrong tag still throws.